The bag screen and other loading screens each use their own copy of a "please wait" dialog helper. Some use one loading-dialog helper, others a separate wait-dialog helper, though both do the same job with the same title, message and dismiss call. The tab-building helper on the bag screen also has a long, awkward name. This duplication makes the code harder to follow and easy to let drift apart. The bag tabs should keep loading exactly as they do now, with the same "Ждите" / "Загрузка.." dialog, through one shared progress dialog and a clearer tab helper name.

Right now LoadTabsTask shows a LoadingDialog in onPreExecute with the title "Ждите" and the message "Загрузка..", and holds it in its progressDialog field. In doInBackground it builds four TabHost.TabSpec entries, tagged "1" to "4". Each one gets an indicator from BagMain.createImageViewForTabSpec and one of the tabimage1–4 drawables, and it points its content at Bagpocket_1 through Bagpocket_4. Elsewhere the Bagpocket activities use a separate WaitDialog, while LoadingTask and MapPointsLoader use LoadingDialog. Every one of them is called the same way, with show(context, title, message) and later dismiss(), so there is no reason to keep two helpers.

I am moving every caller onto one ProgressDialog in com.game.fishing.util. I am not picking either existing helper and keeping it, because "progress" describes what both do and lets the wait and loading callers share a name. In this class the swap is mechanical. I change the import and the field type, and the show call keeps the same arguments and strings. At the same time I am renaming BagMain.createImageViewForTabSpec to createTabView. That is a small rename, so it should happen together with BagMain itself, and every other caller of the old name still needs a look so nothing is left pointing at it. The ProgressDialog class has to exist with a static show(Context, String, String) that returns an instance with dismiss(), otherwise none of these callers compile.

Behaviour must stay the same. The tabs are still built in the same order with the same tags, drawables and target activities, and the dialog text does not change. The part of the class that dismisses the dialog after loading is untouched, but it still needs a look to confirm it only relies on dismiss() and on the null check it already had. A useful test starts the bag screen and checks two things: the wait dialog appears with the same text and then closes, and all four tabs appear with their icons and open the right pocket.